When a user picks an activation method (QR code, NFC or Ariane Cloud) on the activation choice screen, the fragment opens that method's flow itself. It does not go through the shared step navigation that the other activation steps are moving to. As a result, the choice is not remembered, and nothing central knows which step comes next, so back navigation and resets cannot reason about it. Picking a method should store the user's choice and let the activation flow move on to the matching step.

Today the row click listener in ActivationChoiceFragment's adapter reads the bound position and runs a when over every ActivationChoice entry. It calls navigation.startQRCodeActivation, startNfcActivation or startArianeCloudActivation directly. The comment there admits that each new enum entry needs another branch in this fragment. Other steps, such as profile choice, jobseekers and terms of service, are being changed to post an event on ActivationLiveDataBus and let a central observer on the root pick the next fragment tag. This screen is the odd one out.

So the listener stores the choice with UserData.setActivationChoice and posts an ActivationChoiceFinished on the bus. The root's bus callback then reads the stored choice and maps NFC, QRCODE and ARIANECLOUD to their first step fragments, falling back to the choice fragment itself. I prefer this to keeping the when and swapping each call for a tag. Persisting the choice means a reset or a revisit can rebuild the state. It also keeps the mapping from enum entry to step in one place next to the other transitions.

Edge cases: the lookup still uses the bound position at click time, which is unchanged, and context is nullable inside the fragment apply block. I need to check that setActivationChoice accepts that. Separately, the no-NFC explanation calls AnnotationHelper.applyAnnotations, which now has to be applyAnnotations' replacement, applySpans, so that name needs updating here too. A test should click each row and check two things: that UserData holds the matching choice, and that one ActivationChoiceFinished reaches the bus. It should also check that the root lands on PrePinCardFragment, PreQRFragment or KioskFragment for each choice.